The result handlers in the trade home page fragment cast `result.data` back to the list type it already has. The handlers for the function list, holdings, bond holdings, entrusts and today's deals each take a `Result<List<...>?>`, yet they read `data` through casts like `as List<TradeHoldItem>?` or `as List<*>?`. These casts are noise, they probably draw unchecked-cast or no-effect warnings, and they hide the real types from readers. They can also silently mask a type mismatch if a signature changes later. Clean this up so the handlers read the typed data directly, with no change in behaviour.

Each of these handlers, `onFunctionListResult`, `onHoldResult`, `onBondHoldResult`, `onEntrustResult` and `onTodayDealResult`, already takes a parameter typed `Result<List<X>?>`. So `result.data` is probably already `List<X>?`, and a cast like `result.data as List<TradeHoldItem>?` restates the type the compiler has. The `(result.data as List<*>?)?.size` form goes further. It throws away the element type just to read the size, which works on the typed list anyway. I still need to check how `Result.data` is declared. If it is a plain generic property of type `T`, the casts do nothing. If it were `Any?`, they would be doing real work. The parameter types strongly suggest the former.

Nothing is broken at runtime. The problem is readability and the warnings the casts likely produce. A generic list cast is unchecked because of erasure, so it gives no protection. If a caller's type ever drifted, the cast would compile and fail later, or worse, not fail at all. Dropping the casts lets the compiler check the real types.

I could introduce a small helper to read the size and list, or change `Result` itself. Neither is needed, because the type is already right. Reading `result.data` directly is the minimal change. I am also keeping the local variables (`holdList`, `entrustList`, `dealList`, `data`) and leaving the places that reread `result.data` for the cache maps and tab counts as they are. Folding those into the locals is a possible follow-up, but it isn't needed for this cleanup.

Smart-casting matters for nullability. `data.isNullOrEmpty()` has a contract, so in the else branch the local is treated as non-null. That lets calls like `entrustList.toMutableList()` work without `?.`. This already works with the cast version and keeps working with a plain `val` read from `result.data`. The cache writes such as `totalHoldList[type] = holdList?.toMutableList()` still store null when the data is null. The tab counts still fall back to 0 through `?.size ?: 0`. The `LogUtils.DEBUG.w("tab_bond", ...)` message keeps the same text, with the size now read without the cast.

No other file needs to change, since the handler signatures stay the same. I should confirm that no `Result` subclass or variance quirk makes `data` come out as a wider type at these call sites. If it did, removing the casts would cause compile errors, and the compiler would catch that immediately rather than it slipping through.

For tests, the behaviour to pin down is unchanged. A null list and an empty list should both give the no-data state (`setHoldListNoData`, `setHoldBondListNoData`, `setEntrustListNoData`, `setDealListNoData`, or a hidden `tradeFunctionRv`) and a tab count of 0. A non-empty list should reach the right child fragment and be cached under the selected tab type, or under `TradeTabMarketType.BOND.value` for bond holdings, with the matching count on the right menu tab index. The error path should still go to `onUpdateError` only while `isFirstGetData` is true. A successful result should still clear that flag.